The reopen-ticket bottom sheet reads and flags the reason text through a binding field that no longer matches the layout, since the input view there is now called reasonEt. Submitting a reopen request should again read the typed reason and show the missing-reason error on that field.

submitReopenRequest hides the keyboard, then reads text from binding?.commentInput. If it is non-empty it passes the ticket id from arguments and the text to viewModel.reopenTicket. Otherwise it sets an error built from R.string.please_enter and the field's titleText. The reason input in the layout is now reasonEt, so the generated binding probably has no commentInput property. That means the code no longer compiles against it. The fix is to point all four references, the read, the argument, setError and titleText, at binding?.reasonEt. The validation and flow stay as they are.

I keep the same null-safe access and the "" fallback, even though the emptiness check comes first. Renaming the view back would disturb the layout, so I update the fragment instead. I should search for any other commentInput references in this fragment, though none appear in this method after the change. A test should check two things. An empty reason shows the error on reasonEt and does not call reopenTicket. A non-empty reason calls reopenTicket with the argument ticket id and the entered text.